Position and order texts cannot format a BigDecimal such as a trailing offset with set minimum and maximum digits. They also cannot show an operation's quantity with its instrument's decimals. Quantities need to show properly even when the symbol info is missing, so trading messages read correctly.

NumberFormatUtil today offers only double helpers such as round and roundPrice. The position messages, though, call NumberFormatUtil.formatDecimal with a BigDecimal and a minimum and maximum digit count, for example for the trailing offset in points or ticks. Quantities have no shared formatter either. So I'm adding formatDecimal(BigDecimal, minDigits, maxDigits, grouping), which hands off to FormatUtil.formatNumber through doubleValue(). Converting to double can lose precision on very long values. That's fine for display, and it keeps a single number-formatting path instead of a second one.

For quantities I'm adding formatQuantity(double, SymbolInfo). With a symbol it delegates to FormatUtil.formatQuantityForInstrument, the same call the Kotlin getFormattedAmount uses for a MarketOperation. Without a symbol it falls back to BigDecimal.valueOf(quantity).stripTrailingZeros().toPlainString(), so 5.0 reads "5" and no exponent appears. A test should pin that null fallback, including whole and fractional values. It should also check that formatDecimal respects the digit bounds and the grouping flag.